Three private helpers in the product detail activity that build the manufacturer, importer and packer text have names starting with "set", but they do not set anything. Each one builds a String from manufacturingDetails and returns it, and the caller then passes that string to a TextView. The "set" prefix suggests they change state or update the view, which misleads anyone reading or changing the manufacturing-details section. The helpers should have names that say they return display text. Their behaviour and the screen output must stay exactly the same.

Today setImporterDetails, setManufacturingDetails and setPackerDetails each build newline-joined text and return a String. None of them touches a view. The only call sites are in the block that fills the manufacturing details section, where each return value goes straight into textView.setText(...). That produces the awkward textView.setText(setManufacturingDetails()), which reads like two setters nested together. The javadoc on each helper already describes a return value, covering the empty-string cases and, for the importer and packer helpers, the joining with no trailing newline, so the names are what disagree with the docs.

I want a getter-style name that also says what comes back. A plain getManufacturer would clash in meaning with the model's own getManufacturer() on manufacturingDetails, so I add a "Text" suffix: getImporterDetailsText, getManufacturerDetailsText and getPackerDetailsText. I also change "Manufacturing" to "Manufacturer" in the middle helper. It reads from getManufacturer() and its builder is called manufacturerDetail, so the new name matches its siblings. Another option is to move the setText calls into the helpers so the "set" names become true. I decline that because it mixes view lookup into the formatting logic and makes the string building harder to test alone.

The null handling does not change, and it is not uniform. The importer helper guards against a null manufacturingDetails. The manufacturer and packer helpers dereference it, and their docs say it must already be set. All three are called only inside branches that have already checked the relevant list for null, so the current behaviour holds. I keep the bodies and docs as they are and do not try to make the guards consistent in this change.

Because the methods are private, the call sites I need to update should be the three setText calls. I still need to check the rest of the class for any other callers, such as reflection or a second render path, before relying on the compiler. For tests, the thing to lock down is output equality. A two-element packer list such as "A" and "B" should give "A\nB", a null list should give "", and the importer helper with null manufacturingDetails should give "". The rendered TextView contents should match what they were before the rename.